The SubsetEnumeration inner class of KeystoreSubset does not compile. Its nullness annotations are placed in front of the fully qualified java.util.Enumeration type on the field and the constructor parameter. The class needs to build cleanly while keeping the same nullness meaning and the same behaviour.

Right now the `enumeration` field and the constructor parameter of SubsetEnumeration are written as `@UnknownKeyFor @NonNull @Initialized java.util.Enumeration<...>`. The Checker Framework qualifiers are type-use annotations. Java does not allow a type-use annotation in front of a package-qualified name, because it would then apply to the `java` scoping construct rather than to the type. javac rejects that placement. The type argument `String` is a simple name, so its annotations are fine and can stay as they are.

I could import java.util.Enumeration and drop the qualifier. But the class declares `implements Enumeration` on its own, and I'd rather not risk an import clash or touch other lines. Keeping the qualified name and moving the qualifiers onto the simple name, as in `java.util.@NonNull ... Enumeration<...>`, is the smallest fix with the same meaning. The constructor body and the other fields stay as they are. The check is that the module compiles under the checker and that iterating the subset still yields the same aliases.